On the push/settings screen, toggling the "自动登录" (auto-login) row has no effect on auto-login. Toggling the first row wrongly triggers the auto-login update instead. The auto-login row should drive the auto-login setting, and the new checkbox state should be kept locally as well.

Two places react to a checkbox change: the row click handler and the checkbox listener. Each stores the new state in item_check and then switches on the row position. Today both branch on case 0 and call set_zidong with "1" or the off value when Public_Data.login_success is true. But auto-login is the fifth row, index 4. So the first row's checkbox sends the auto-login request, and the real auto-login row does nothing special. I'll move both branches to case 4 so the two paths stay in agreement.

The state also needs to persist locally, even when the user isn't logged in. I'll call save_share() before the login_success check in both branches. That way the choice sticks even when no server call happens. What row 0 should do now is unclear and still needs a look. I should also check that save_share writes item_check, and that the list order matches these indices. A test should toggle row 4 and expect set_zidong to run only while logged in, with the value saved either way. Toggling row 0 should never touch auto-login.